The adapter for NCR quality and safety child items converts several values to Int before use: the default internal value and user IDs passed to `Person`, and the `LENGTH` passed to the input length filter. These values appear to be integers already, so the conversions add nothing and produce redundant-call warnings. Please remove the needless conversions, with no change in behaviour for the approver, closure and notify chips or for the text length limit.

Right now the adapter calls `toInt()` after a non-null assertion in four places. Three build a `Person`: from `DEFAULT_VALUE_INTERNAL` for "snag_approver", and from each `USER_ID` in `snagDetailsClosureUsersList` and `snagDetailsNotificationUsersList` for "snag_authoriseClosure" and "snag_notify". The fourth is `LENGTH`, which feeds `InputFilter.LengthFilter` for `txtCustomPropertyName`. The model fields are probably typed as `Int?` already, so `!!.toInt()` only repeats the value and makes the compiler flag a redundant call. I'll drop the `toInt()` and keep the `!!`. The `!!` is what gives a non-null `Int` for the `Person` constructor and `LengthFilter`, and keeping it means a null still fails in the same way as before. I'm not changing the null handling here.

Before I make this change I need to check the types of `DEFAULT_VALUE_INTERNAL`, `USER_ID` and `LENGTH` in their model classes, and the third parameter of `Person`. If any of them is a `String` or some other numeric type, removing the conversion would break the build or change the value, and the conversion would have to stay. Nothing else should need to change. A quick check should confirm two things for a sample item: that the chips still carry the same IDs, and that the custom property field still cuts input off at the configured length.